The manual and periodic sync tests carry step labels such as "C1:", "C4:" and "C5:" in their comments. These refer to a numbering scheme that nothing in the tests explains, and in the manual refresh test the numbers skip from C1 to C4. The labels should go so each comment reads as a plain description of what the step checks.

In ManualRefreshTest, the comments on three steps begin with labels. The menu_refresh click that should produce a single manual sync request is "C1". The article read back from the legacy source is "C4". The image served from the shared module's store without a new request beyond Spoor's is "C5". PeriodicSyncTest does the same with C1 to C3 on its WorkManager job, structure and policies steps. The labels point to a checklist that lives nowhere in the code. In the manual test they run C1, C4, C5, so a reader looks for a C2 and C3 that do not exist. The sentences after the colon already say what each step checks, so the tags add nothing.

The fix that matches the code is to drop the prefix and capitalise the first word. Renumbering would not work: the missing numbers would still need explaining and would drift again whenever a step is added. I leave the assertions, requests and JSON calls exactly as they are. This is a comment-only edit, and both tests should pass as before. Other test files probably carry the same tags, so I will search for "// C" followed by a digit and clean up any I find the same way.